The pay item binding names its text views after a price-and-agreement layout: priceText, originalPriceText, agreeText, contactText. The coin list actually shows a coin count, a struck-out original coin count, a price and an off label. The adapter therefore writes coins into "price" and the price into "contact", which is confusing and easy to break. Field names should match what each view displays.

PayItemBinding currently holds background, priceText, originalPriceText, agreeText, contactText and payLayout. CoinAdapter.bindItem puts bean.coin into priceText, bean.oriCoin into agreeText and strikes it through, bean.price into contactText, and bean.off into originalPriceText, whose visibility it toggles. Every name except background and payLayout describes something other than what the view shows. I want fields named coinText, offText, oriCoinText and priceText that match their content. Only the names, the constructor parameters and the order change; the types stay the same. background and payLayout keep their names and positions.

Renaming fields is not enough. The constructor comment says subclasses must pass views in the listed order, so the concrete binding subclass and the view ids in the item_pay layout probably need renaming to match, and I still need to check both. CoinAdapter switches to the new names and keeps its logic. The strike-through setFlags stays on oriCoinText. The INVISIBLE/VISIBLE toggle stays on offText. A test should bind a CoinBean and check three things: coin, oriCoin, price and off each land in the view of the same name, oriCoin is struck through, and an empty off leaves offText INVISIBLE.